The bus-route service interface in the app cannot be used from the new screens. Its methods return a type whose name and origin are unclear, rather than the RxJava 3 `Observable` that the app's network helpers expect. The commonly-used-address list and delete, and the bus line status lookups, need to work with the app's usual request chain: scheduling, lifecycle-bound subscription and error toasts. The map-bodied requests must also be accepted by Retrofit at runtime. Without this, the address screen and the route detail screen cannot fetch data.

Right now every method on `RenteVoApi` returns `o_2<ApiResponse<...>>`, imported from `k.b.a.b`, and it is unclear what that type is. The view models I'm writing call the interface the usual way. They call `compose(NetworkScheduler.compose())` and then the `subscribeData` extension, which is defined on `Observable<ApiResponse<T>>`. With the current return type those calls don't type-check. The cleanest fix is to declare `io.reactivex.rxjava3.core.Observable` as the return type on all six endpoints. That is the type the rest of the common network layer already builds on. I don't want an adapter or wrapper per call site.

The three endpoints taking `@Body params: Map<String, Any>` have a second problem. `listCommonlyAddresses`, `getLineDetail` and `getExchangeId` get that map from `BaseRequestParam().addCommonParamWithMap(...)`. In Kotlin, `Map`'s value parameter is covariant and `Any` is not final. The compiler therefore emits the Java signature with a wildcard, `Map<String, ? extends Object>`. Retrofit rejects wildcard parameter types when it builds the service method, so the failure would surface only on the first call, not at compile time. Marking the value type `@JvmSuppressWildcards Any` keeps the generic type plain. I'm applying it only to the map parameters. The `CommonlyAddress` bodies are concrete classes and need no change.

Nullability stays as documented. The list endpoint still returns `List<CommonlyAddress?>`, and the address view model drops the null entries with `filterNotNull()`. I also want a `subscribeData` overload that takes only a success lambda, for the chained exchange-id and line-detail calls. A useful test builds the interface through `ApiClient` and calls each map-bodied method once. It should check that Retrofit creates the request without throwing and that the map is serialized as the JSON body.